The searched-recipients list in the new-message screen can crash when a contact and a role share the same id, because both get the same lazy-list key. Every row needs a unique, stable key so row state follows its recipient when search results reorder.

Right now `SearchedContactsList` keys each row by `recipient.value.id.toString()` for both `ContactRecipient` and `RoleRecipient`, and falls back to the index for any other type. The comment itself admits that contact and role ids must never coincide. Nothing enforces that, and Compose rejects duplicate keys in one list. The index fallback also ties state to position rather than to the recipient. I want a key that belongs to the recipient itself and is unique across types, so I use `recipient.key`. I still need to confirm that this key is distinct for a contact and a role with equal ids, and stable across recompositions. A true duplicate recipient in the results would still collide, so that is worth checking too.

The row composable is also messy. `SearchedRecipientItem` implements `invoke` with hand-written `Composer` change bits. Its comments note that the masked bits mean the recipient is compared on every pass. I am turning it into a plain class with a `@Composable` `invoke(scope, index)` and calling it from `itemsIndexed`. That lets the compiler handle skipping instead of the hand-rolled logic. Its detail callbacks take an `Int`, so I need to check that the callers' `showContactDetails` and `showRoleDetails` match. A test should render a contact and a role that share an id without crashing. It should also check that reordering results keeps each row's state with its recipient.